Several things in the dynamic form screen misbehave. Tapping the arrow on a filter/dropdown field does nothing. When the form has entries that produce no visible field, answers are saved against the wrong questions, and the restore pass also seems to drift. The attachment limit counts the attachment fields instead of the files actually chosen, so users are blocked or allowed incorrectly. Opening the camera can also crash when no storage directory is available. The arrow should open the filter dialog, each answer should stay with its own question, the four-file limit should count chosen files, and the camera path should not crash.

The dropdown builder creates an AbstractFiltroAdapter and registers a click listener on the arrow. The listener ignores that local adapter and reads one from the R.id.tag_guia_adapter tag on the clicked view. It only calls openFiltrosDialogFragment when that tag is non-null, and nothing sets the tag, so the click is always a no-op. The smallest fix that keeps the listener's design is to put the adapter I already created on editTxtCustom.getDown() under that tag, next to where the attrs tag is set. I also want the comment to say the tag is set, not that the arrow does nothing.

The saving loop walks mContainerFields children and passes the child index to mActivity.updateData as if it were the index into mFormularioDinamico.attrs. That holds only when every attrs entry produced exactly one child. When init skips an entry, every later answer shifts onto the previous question. I could rebuild a separate counter that mirrors init's skipping rules, but that duplicates logic that can drift again. The view already carries its attrs: RelativeLayoutCustom exposes getAttrs(), so I look up that object's index in attrs. Views that aren't RelativeLayoutCustom keep the old positional index, so the mapping for them stays the same. The edge cases are these. indexOf relies on equals, so duplicate or equal attrs entries could resolve to the first match. It returns -1 if an attrs object isn't in the list. I should check what updateData does with -1, and whether all the listed field types really extend RelativeLayoutCustom.

There is a related switch further up, in a loop that advances position with "proxima posicao" after the switch. Today its default branch breaks, so position advances even for types that probably have no view. I want types 1 and 14 to keep advancing, as the default does now. Any other unlisted type should continue and skip the increment, so position stays aligned with the actual children. I need to confirm that 1 and 14 are the only unlisted types that do create a view. Otherwise this skips real fields.

For attachments, mListAnexo has one entry per field built by createAnexoCustom. The check mListAnexo.size() < 4 therefore limits how many attachment fields exist, not how many files were picked. A form with four empty attachment fields could never attach anything. I'll count entries that are non-null and have a non-empty getPathFile(), and compare that with 4. The null check on mListAnexo stays first so the helper never iterates a null list. The else branch and its limite_arquivos warning stay as they are.

In dispatchTakePictureIntent, storageDir can end up null. Calling getAbsolutePath() on it then throws. I'll only add the Uri when storageDir is non-null. mCurrentIndexFile is still set either way.

Tests should cover several cases. Tapping the dropdown arrow opens the filter dialog with the same adapter. A form with an attrs entry that yields no view saves later answers at their own attrs indexes. The restore loop lines up with the children for a skipped type. Four attachment fields with zero or three files still allow picking, and four chosen files show the warning. The camera path with a null storage directory does not throw.